The credit card screen setup declares its navigation controller as NavController, while the other screens in this build refer to the navigation controller type as androidx.navigation.s. It should use the same type the rest of the code uses, so the declarations agree and it builds consistently.

Inside CreditCardScreens, the setup builds a CreditCardNetworkModule from the shared HTTP client. It then reads the controller from homeActivityEntryPoint.navController().get() into a local typed as NavController. Neighbouring code already names that type androidx.navigation.s. InsuranceScreenContent stores an androidx.navigation.s field, and GoalDetailThunk casts RewardsNavigator's controller to s. This file is not the only one still spelling it NavController; LendingKycStepsFragment does too. Why the type carries such a short, unclear name I can't tell. The entry point's return type still needs a look, but it probably resolves to s as well.

The smallest fix is to swap the import to androidx.navigation.s and retype the local. Keeping an explicit type, rather than dropping it and letting inference pick it up, keeps the declaration readable and matches how the other files write it. Nothing else in the function should need to change. A compile check should pin this down, along with a check that the controller still reaches the screens built here.